Row selection and pinning state in ControlState is computed wrongly when an earlier effect in the chain has filtered rows: its entries are looked up at the wrong position and so are missed. Separately, building state fails outright when there is no target element. Both should be handled correctly.

In the loop over the earlier effects (j from 0 up to i - 1), the code fetches each effect's per-row map with `getOrder() + 1` as the key. The map seems to be keyed by position, and the later lookup for the target uses `getTargetElement().getPosition()` directly. So the `+ 1` probably points each earlier effect at its neighbour's entry, or at none. That would make `map2` come back null, or hold the wrong rows, and the hidden rows from prior effects would not be carried over. Using `getOrder()` as the key should line up with how the entries are stored, though I still need to confirm that order and position share one numbering.

The second problem is in the later method. It dereferences `getTargetElement()` without a check, so a null target throws. There is already a fallback for when `map1` is null: every data row is added as selected and unpinned. Letting a null target lead into that same fallback is simpler than adding a separate early return, and it behaves the same way. Tests should cover two cases. First, two chained effects, where the second must respect the rows the first hid. Second, a null target, which should produce all rows selected with no exception.